The main screen still calls the network layer and the status bar helper through names that are unclear: the request chains use single-letter methods such as `.a(...)` and `.b(Schedulers.a())`, and the status bar goes through a local `StatusBarUtils` class. Other screens, such as the shop comment and opening-hours screens, are being moved to the standard RxJava calls, the shared status bar library, and the API service's descriptive request names. The main screen should do the same and behave as before. Otherwise it will stop compiling once the old names go away, and it stays hard to read next to its neighbours.

When the user switches tabs, `MainActivity` recolours the status bar. Home and order get `color_ffffff` with a third argument of 1, and the mine tab gets `color_00ffffff` with 0, all through `StatusBarUtils.setStatusBarColor` from `app.util.statusbar`. After that it asks for the business config under the key "app_bussiness_config". If `isLoggedIn()` is true, it also asks for shop info with `getMerchId2()` and `getToken()`. Each request runs through a chain of unclear calls: `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())`, then `.a(callback)`. Going by the arguments, that is observe on the main thread, subscribe on a background scheduler, then subscribe. Sibling screens are switching the same pattern to `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`, so this screen has to follow or it breaks.

I'll keep the structure as it is and only swap names. The import moves to `com.jaeger.library.StatusBarUtil`, and every tab branch calls `setColor` with the same colours and the same third argument as today. The config and shop info calls become `queryDictData` and `queryShopInfo` on the API service. I keep the observeOn-then-subscribeOn order and the same callbacks, `VersionCheckCallback` and `MainShopInfoCallback`. I won't add any wrapping helper for the scheduler pair, because the other screens write the chain inline.

One thing to check before I rely on it is the third argument of `setColor`. In the library it is probably a status bar alpha value, while the old helper may have meant something else by 1 and 0. The mine tab's transparent look and the white bars on the other tabs still need a look on a device. I also need to confirm that the API service really declares the new request names with the same parameters. A test should check that each tab gives the expected status bar colour. It should also confirm that both requests subscribe on the io scheduler and deliver on the main thread, and that shop info is only requested when the user is logged in.